The date-picker callbacks across the request and print screens are named inconsistently. Some read as plain "date set" listeners, others are anonymous inline classes. They should follow one clear callback naming so the flow from picked date to screen update is easy to follow and maintain.

In this print-data input fragment, the end-date and start-date handlers first hide the soft keyboard, using etSelectAssociate's window token. They then open an RSMDatePickerFragment for etEndDate or etStartDate with the arguments false and 2, passing in an EndDateSetListener or StartDateSetListener built around the fragment. The "SetListener" names suggest a platform date-set listener. What these objects really are is probably the picker's own callback. Elsewhere I am pulling anonymous DatePickerCallback bodies out into named callback classes that hold the fragment, so I want these two to share that naming.

I will only rename these two here. The arguments and the try/catch logging stay the same. The class declarations and every other use of the old names need the same rename, which I still have to look up in the project. A check should confirm that picking a start or end date still fills the right field and runs the same follow-up handling as before. It should also confirm the keyboard is still hidden before the picker opens.